When a venue's inventory list contains a bottle group with no bottles, its header row comes back without its text being set. A recycled row can then show a stale alcohol type from an earlier group. Empty groups should show a blank header so the list never displays the wrong type.

In getView for a header position, the adapter looks up venue.getBottleList().get(actualPosition). If that group has bottles, it takes the first bottle's getAlcoholType() and capitalises it into alcoholTypeName. If the group is empty, it returns convertView early. That skips viewHolder.textView.setText(alcoholTypeName). When convertView is a recycled row, it keeps whatever header text it last showed. It is also probably returned without the rest of the holder setup that follows.

I'd rather not return early. Setting alcoholTypeName to an empty string lets the empty group go through the same path as every other header, so the text is always overwritten. The comment above the check needs updating to match. A test should bind a populated group into a row, then bind an empty group into that same recycled row, and assert that the text ends up empty. It should also check that a non-empty group still shows a capitalised name such as "Vodka".